The equipment effect code carries more than it needs. When the highest-level worn effect of a type is looked up, the result stores the place the item is worn in next to the effect. That is redundant, because only effects made for that same place can be found, and the effect already reports its own place. Several doc comments are also long multi-line blocks for simple types. I want a leaner result type and short one-line docs, with lookup behaviour unchanged.

Today `findBestEffect` walks `EquipmentTypes.ALL`. For every worn `IEffectEquipment` stack it keeps the effect whose type is this one, whose `getEquipmentType()` equals the current place, and whose certain level is strictly higher than the best so far. It wraps the winner in a `SlotEffectHolder` holding both that place and an `InfoHolder` of stack and effect. Since the filter demands `effect.getEquipmentType() == place`, the stored place always equals `infoHolder().effect().getEquipmentType()`. The extra record component repeats data and lets the two drift apart if someone builds a holder by hand.

So I drop the `equipmentType` component and build the holder from the `InfoHolder` alone, inlining the cast into that construction. I could keep the field and add a check that it matches, but the record would still hold the same fact twice. The selection logic stays exactly as it is. The strict greater-than comparison still means that on equal levels the first place in `EquipmentTypes.ALL` wins. No holder is made when nothing matches, so the result is still an empty `Optional`.

Any caller that reads `equipmentType()` on the holder has to switch to reading it from the effect, and I still need to check for those. I also remove `@FunctionalInterface` from `Factory`. It keeps one abstract method, so lambdas and method references still compile. The same doc shortening goes into the neighbouring registry and entry-point classes. A test should pin down the behaviour: the highest level wins, ties go to the earlier place, and an effect worn in the wrong place is ignored.